The DI factories for the scene presenters depend on types with unclear names: a provider interface called `f_2` and a null-check helper called `c_2.i`. A reader cannot tell what these are without opening them, which makes the factories hard to review and maintain. We want every presenter factory, including the one for task details, to use a clearly named provider type and Dagger's standard null check for `@Provides` results. Behaviour must stay the same.

Right now `TaskDetailsModule_PresenterFactory` implements `f_2<TaskDetailsContract$Presenter>` and takes an `f_2<TaskDetailsPresenter>` for the implementation. Its static helper calls `instance.presenter(impl)` and passes the result to `c_2.i` before returning it. Neither name explains itself. Judging by how it is used, `c_2.i` is probably a null guard on the module's return value. I will swap it for `Preconditions.checkNotNullFromProvides`, which is the helper Dagger itself uses for this purpose. I will also switch the provider type to the readable `Provider2` interface. The rest stays as it is: the constructor, the `create` factory method, the forwarding to `module.presenter`, and returning the module's own reference.

I am doing this across all the sibling factories at once: add-scene, app-management, visit (both presenter and photo delegate), sku-viewer, show-comment, and the others. A partial rename would leave a mix of both naming styles. Most siblings use the raw provider type. This file keeps its generic parameters, and that is fine, since only the interface name changes. I could add a local wrapper around `c_2.i` instead, but that would only add another layer without making the intent clearer.

One thing to watch is that the standard check must fail in the same situations as before, when the module returns null. That needs a look to confirm it matches what `c_2.i` actually did. The inline comment still mentions `c_2.i` and should probably be reworded. A test should check two things. First, a module that returns null makes the static `presenter` helper throw. Second, a non-null result comes back as the same instance the module produced.